SplashActivityInjector's injectViewModelFactory takes its factory as `t0.b_2` from an `androidx.lifecycle.t0` import. That name is unclear and does not match the readable ViewModelProvider factory type used by the rest of the injection code. It should accept the standard ViewModel factory type so that wiring and reading stay consistent.

Today injectViewModelFactory on SplashActivityInjector takes a `t0.b_2` and assigns it straight to `splashActivity.viewModelFactory`. The import is `androidx.lifecycle.t0`. That name is unclear and does not line up with how the sibling injectors are being expressed. The framework injector, the report and summary injectors and the profile and address injectors all move to `ViewModelProvider.Factory` at the same time. The new component code also imports `ViewModelProvider` and `SplashActivityInjector`, so it will probably pass a `ViewModelProvider.Factory` here. Leaving this one signature on the old type would make the splash wiring the odd one out.

I will swap the import for `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The method body stays a plain field assignment. `injectConfigManager` is not touched. The `SplashActivity.viewModelFactory` field must accept `ViewModelProvider.Factory`, and I still need to check that field declaration. A test should check that the factory passed in is the same instance the activity holds afterwards.